The assistant view binders are being moved to idiomatic Kotlin. Guide and card binders now expose their card type as properties, not Java-style getter and setter methods. The factory that builds or reuses guide binders still calls the old setter, so it has to follow the new API to keep compiling and behaving the same.

In getGuideVideBinder the factory first looks for a GuideViewBinder stored under R.id.view_holder_tag on the parent. If it finds one, it sets the animation card type on it and hides it through updateVisible(false). If not, it inflates a new binder, stores it in the tag and sets the card type. Both paths call setAnimCardType. The binders are moving from getter and setter methods to Kotlin properties; SlidesViewBinder, for example, now overrides a cardType property instead of getCardType(). So GuideViewBinder probably exposes animCardType as a mutable property, and both call sites should assign to it directly.

This is only a syntax change and the behaviour stays the same. The reuse path still hides the binder, and a new binder keeps its inflated visibility. I still need to check that animCardType is declared as a var in GuideViewBinder, and whether any other callers of setAnimCardType remain. A test should confirm that a reused binder gets the new card type and is hidden, and that a new binder is tagged on the parent with the requested type.